Many classes, including AssessmentInteractor, get an unqualified CoroutineDispatcher injected. Which dispatcher they receive is left ambiguous to the DI graph, so a second dispatcher binding would break or silently swap them. Each of these classes should explicitly request the IO dispatcher.

Right now AssessmentInteractor's @Inject constructor takes a plain CoroutineDispatcher for ioDispatcher. The same is true of AppIconLifecycleObserver, CourseraPushProvider, PaymentsDataSource, SplashViewModel, LoginViewModel, FlexDownloader, DownloadManagerUtilities, CoachChatViewModel, UnifiedHomeEnabledChecker, CalendarServices, CourseReferenceRepository and probably others. Dagger resolves these by type alone. That only works while exactly one unqualified CoroutineDispatcher binding exists. It also hides the intent: the field name says IO, but nothing enforces it.

I'll annotate each injected dispatcher parameter with the IoDispatcher qualifier from org.dalsabex.android.core.di and import it. Constructor-parameter annotation is enough for Kotlin properties here. I'll do the same for CoachChatViewModel's oddly named coroutineDispatcher and for non-property params like `dispatcher`. I still need to check that a provider method in the DI module carries @IoDispatcher, and that the old unqualified binding is removed or kept only for callers not yet migrated. Tests that construct these classes directly pass a dispatcher by hand and shouldn't change. A Hilt graph build is the real check.